The view injectors, StoreFragment's among them, are instance classes implementing ButterKnife.Injector. Injecting or resetting a screen's views should be possible without first creating an injector object, and the injectors should no longer be bound to that interface. This should hold across every injector.

At present StoreFragment$$ViewInjector implements ButterKnife.Injector<StoreFragment>, with instance methods inject and reset. inject looks up each view with finder.findRequiredView and casts it into the target's fields, for example mRecyclerview as XRecyclerView. reset nulls those same fields. Neither method reads or writes any instance state, so the object only exists to satisfy the interface. I plan to drop the interface and make both methods static. Their signatures and bodies stay the same, so the required-view failure behaviour and the set of fields that get nulled do not change.

The same edit has to go into every other injector (LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders) so they stay consistent. Whatever currently calls these injectors through the Injector interface will probably need to call the static methods instead, and I still need to check ButterKnife.inject and reset for that. A test should inject a StoreFragment against a layout containing all four ids and check that the fields are set. It should then call reset and check that they are null. A layout missing an id should still make findRequiredView fail.